The local variable that holds the option-fetch URL in OptionAdapter's filter is called `q`. Next to `constraint` and `url`, it reads like a search query rather than a full request URL. It should get a name that says what it holds, so the filter code is easier to follow. Behaviour must stay exactly as it is.

Inside the filter, `q` starts as a copy of `url`. While holding the lock on OptionAdapter.this, if `selectedValues` is not empty, it gets '&' or '?' (depending on whether it already contains '?') and then "value=" plus the comma-joined, encoded selections. It is then passed to `FetchOptionsTask`, while the typed text goes separately to `execute`. Because the real query is `constraint`, a name like `q` invites confusion. I'll rename it `requestUrl`. This matches the other renames in this pass, where vague names like `str`, `params2`, `hasUpdate2` and `task2` become descriptive.

It is a pure rename of a method-local variable, so nothing outside this block needs to change. The synchronization, the separator choice, the encoding and the empty-list fallback when an exception is caught all stay the same. The comment's example, "x?a=1" becoming "x?a=1&value=3,5", still holds. A test could pin that example and also the no-selection case, where the URL is passed through unchanged, to confirm nothing shifted.